When the overlay toolbar is expanded, the auto-collapse countdown is restarted only if the icon counts as fully opaque. That check goes through an unclear `Intrinsics.isOpaque` helper. It should instead read plainly as "the icon alpha equals 1", so the restart condition is obvious to anyone reading it.

When the toggle is clicked to expand, the listener first cancels the drag timer. It then reads the icon alpha from `toolbarViewHolder` into `fValueOf`, which is null when there is no holder or no icon. Only if `Intrinsics.isOpaque(fValueOf)` accepts that value does it start a new `OverlayCountdownTimer`. After that it removes the toast. The trouble is that `isOpaque` is unclear: it is not obvious whether it treats near-1 values, or null, as opaque. Other files are already moving to the standard Kotlin intrinsics, such as `Intrinsics.areEqual` and `StringsKt`.

I will compare directly with `Intrinsics.areEqual(fValueOf, 1.0f)` and update the comment to say "equals 1 (fully opaque)". `areEqual` returns false for a null value, so a missing holder or icon never starts the timer. Whether the old helper behaved the same way, for null or for alpha values close to 1, is something I still need to check. A test should confirm three things: an alpha of exactly 1.0 restarts the countdown, any lower alpha does not, and a missing holder does not.